The two database helper classes, DbUtlis and DbUtilsDaiban, name their accessors saveCiTyEntiy, getCiTyEntiy and deleteCiTyEntiy. Neither class stores anything city-related. DbUtlis keeps PassWord records for the gesture lock, and DbUtilsDaiban keeps ShenpiBean approval rows. The misleading names make callers in MainActivity, SettingsActivity and DaiBaiActivity hard to read, and they make it easy to confuse the two helpers. The methods should be named after the entity each one handles, and every caller and test should be updated to match. Behaviour must not change.

Today DbUtlis exposes saveCiTyEntiy(PassWord), getCiTyEntiy() returning every PassWord row, and deleteCiTyEntiy(String where), which runs a DELETE on Holdwold filtered by user. DbUtilsDaiban has the same three names, but they save a list of ShenpiBean, read all ShenpiBean rows, and clear that table. In MainActivity, getCode() and the gesture button handler fetch the list into a local variable that is also called CiTyEntiy. The code then walks that list looking for an entry whose user matches the logged-in name. The name says nothing about what the list actually holds.

The fix is a plain rename. In DbUtlis the methods become savePassWord, getPassWords and deletePassWord. The delete parameter changes from where to user, because it is bound as the user column and is not a free-form where clause. In DbUtilsDaiban the methods become saveShenpiBeans, getShenpiBeans and deleteShenpiBeans, with plural names because they save, read and clear whole collections. In MainActivity the local CiTyEntiy becomes passWords. I could add new names and leave the old ones as deprecated wrappers, but the callers are few and all inside the app. Keeping two names for each operation would only prolong the confusion, so I replace them outright.

Everything else stays as it is. The odd checks in MainActivity are left alone: the getPassWords() != null test, the comparison of a List against "", and the repeated fetches. Changing them would mix a behaviour change into what should be a pure rename. The SQL text, the bind key "user", and the error handling with printStackTrace all remain untouched.

The callers that need updating are getCode(), the onClick handler, the save step after a gesture is confirmed, and IntentLogin() in MainActivity. The exit button in SettingsActivity and the clear-on-entry call in DaiBaiActivity also change. The tests need the same updates: GestureLockTest, including its saveGesture helper, plus WebAndTilesTest and UnreachedCallsTest. Any other reference to the old names would break compilation, so a project-wide search for "CiTyEntiy" is still worth doing.

Because behaviour does not change, the existing tests are the right guard, called through the new names. A saved gesture must read back with the same user and pase. Deleting by user must leave other users' rows intact, which the test expecting only "lisi" to remain covers. Logout from both MainActivity and SettingsActivity must delete the logged-in user's PassWord rows. Saving a ShenpiBean list must return one row, and deleting must leave the result null or empty.